Phone numbers starting with 134 are rejected by the phone-number check even when they are valid 11-digit numbers. Only 1349 numbers should fail that branch, and all other 134 numbers should pass like the 13x prefixes do. Separately, the shared helpers for toasts, dimensions, colours, strings and dp conversion should work wherever an application context is available, including when the app runs under the unit-test environment. A toast shown through these helpers should simply be displayed and be observable like any normal toast.

Today isValidPhoneNumber compiles one pattern with alternatives per prefix, each followed by \d{8}. Most branches use three characters, such as 13[^4,\D] or 15[^4,\D], so the total is 11 digits. The 134 branch is 134[^9,\D], which uses four characters, so a 134 number has to be 12 digits long to match, and real 11-digit 134 numbers always fail. I want to keep the rule "the digit after 134 is not 9" but stop it using up a character. A lookahead, 134(?=[^9,\D]), does that: the fourth digit is checked and then left for \d{8} to count. The existing comment about [^4,\D] already says any digit except 4 is allowed there, so I leave the classes as they are.

The resource and toast helpers all reach the app through AppFactory.getApplication(). Because they only need resources or a Context to build a Toast, I am switching them to the application-context accessor. My guess is that the unit-test setup can supply a context even when a host Application of the expected type is not the one running. The screen-width helper elsewhere gets the same change so the helpers stay consistent. I still need to confirm that AppFactory really exposes getApplicationContext and that it returns a usable context both before and after the host application is set.

The two toast helpers hand the Toast to r_2.a. It is not clear what that wrapper does, and it ties this file to an import with an unclear name. The helpers already catch and discard any exception, which was the stated reason for wrapping. So I call show() directly and drop the import. The try/catch stays, so callers still need no handling.

For tests, I want the regex pinned with cases on both sides. An 11-digit number with prefix 1340 to 1348 should pass. The same number with prefix 1349 should fail, and so should a 12-digit 134 number that used to be the only form that matched. Neighbouring prefixes like 135 and 147 should keep passing. For the toast helpers, a Robolectric test should check that showToast and showToastResId leave a toast visible through ShadowToast.